Some names in the song abilities code are misleading. The SUP right-click ability is named as a "lift" although what it provides is a shield, and a few locals have awkward names (id0, cur, nowItem). Readers should be able to follow these handlers easily, and nothing players see should change.

The SUP dispatch calls useSupLift on right-click and useSupCatch otherwise. Its name suggests a lift, like useMobLift, but the ability behind it is a shield. I rename it useSupShield and update the one call in the switch, so the name matches what it does and sits beside usePro2Shield. I leave the cooldown key "sup.lift" alone on purpose. Renaming the key would break the link with cooldowns already running, and possibly with any other code or messages that use that string. The 30_000 ms cooldown and the 10_000 ms window stay exactly as they are.

In the event handler that holds the SUP2 flight lock, id0 becomes id. Before I do that I need to check that this method declares no other variable named id later on, or the code won't compile. In RacesListener's armor-slot click check, cur and nowItem become cursor and current to match getCursor and getCurrentItem. This is a pure rename, so the test is that behavior does not change: SUP right-click still starts the same effect under the same cooldown, SUP2 still keeps flight locked, and forbidden armor is still refused.